The view binding classes look up their layouts through a class called `co1`. That name says nothing, so a reader cannot tell that the constants are layout resource IDs. The layout constant holder should have a name that says what it holds. The binding code and its doc comments should then read clearly.

Right now `CgmFragmentCgmInstall1Binding.inflate` calls `inflater.inflate(co1.cgm_fragment_cgm_install_1, parent, false)`. The class doc names the layout as `co1.cgm_fragment_cgm_install_1`. The same pattern appears in the other binding classes: install 2, install 3 and its pager page, the data-out dialog, home, the many-day chart, and tips guide 5. The only problem is readability. Someone reading any of these files has to go and open `co1` to learn that it holds layout IDs.

I'm renaming the holder to `LayoutIds` in `com.oplus.ocs.wearengine.core`. I'll update the import, the `inflate` reference and the doc comment in every binding. The other imports, `on1` and `yh2`, are just as unclear, but I'm leaving them for now so the change stays a clean rename with no change in behaviour. Each constant keeps its name and its value, so inflation and attaching to the parent behave exactly as before. I still need to search the whole project for any remaining `co1.` references outside these bindings. The compile is the main test. A quick inflate of one binding would confirm the IDs still resolve.